The podcast comment tests sometimes proceed before the player details page has loaded the album's episodes. The helper that opens the player should wait until this page itself shows the expected episode, "Rain on the jacarandas", so the comment tests start from a reliable state.

The helper enters "Harare Mornings" from discover, taps the first shown img_play, opens PodCastPlayerDetailsActivity, and then waits until visibleTexts(page) contains "Rain on the jacarandas". That condition can pass too early. The player view is probably shared across the app, so a title left over from an earlier test method can already be on screen before this page has received the album's episodes. If so, the wait returns at once and the test carries on against a page that is not ready, which would explain the flaky failures.

I want to wait on something only this page owns. The page's own tv_audio_name view is set once the episodes arrive, so I look it up with findViewById and wait until its text equals the episode title exactly. Using an exact match instead of a "contains" check over all visible text means a matching string somewhere else on screen cannot satisfy the wait. I add a short comment saying why this view is used, since the reason is not obvious.